The player's "1.0X" speed option does not play at normal speed. It runs slightly fast at 1.05, and first-time users get that same 1.05 default. Choosing 1.0X should give exactly normal playback, because listeners expect the label to match the speed.

In initPlayerSpeed, the activity reads speedIndex with a default of 2 and speedValueArr with a default of 1.05f from SharedPreferenceUtils. Index 2 in PlayerSpeedData's table is the "1.0X" entry, but its float in speedValueArr is also 1.05f. So both the picker and the fresh-install default apply a speed that is off from the label. I am changing the table entry and the fallback value here to 1.0f together. If I changed only the table, a new user would still start at 1.05 until they touched the picker. If I changed only the default, the picker would bring 1.05 back. The index default of 2 is right and stays as it is.

There is one edge case. Users who already have 1.05f stored under "speedValueArr" keep it, because the fallback applies only when nothing is stored. Whether to migrate that stored value still needs a decision. A test should check that the fresh default is 1.0f and that selecting index 2 yields 1.0f.